The group chat settings screen has three problems. When the current user is not an admin, the arrow on the group notice never appears, even when a notice exists and can be opened. Inviting members before the member list has loaded can crash, because the list is not there yet. And if the invite request fails, the members stay in the grid as if they had joined, with no message to the user. Wanted: the notice arrow shows correctly for non-admins, inviting works before the list loads, and a failed invite reverts the grid and tells the user.

In the non-admin branch of the arrow-setting code, the notice arrow is set only when `groupNoticeIsEmpty` is false. Right after that, both `textGroupName` and `textGroupNotice` have their compound drawables cleared to nothing. So the arrow that was just set is always wiped. The fix is a matter of order: clear both drawables first, then add the notice arrow if there is a notice. I prefer reordering to adding an else clause because it keeps the same calls and makes the final state obvious.

In the requestCode 22 handler, new members from `joinList` are merged into `memberBeans`. The existing comment says `memberBeans` stays null until `loadChat` has succeeded once. Inviting from a screen that has not loaded yet would therefore hit a null list. I start with an empty ArrayList when it is null, and I extend that comment to say the list can also come into being once members have been added. The member-page click still passes `memberBeans` as is, so the member page may now get a partial list instead of null. That probably needs a look on the receiving side.

The `failCallBack` is empty at the moment. The members are added to `memberBeans` before the request goes out, so a failure leaves phantom entries in the grid. I remove `createList` from `memberBeans` and rebuild the adapter's data from the first eight entries, or fewer if the list is shorter, matching the eight-member preview. Then I call `notifyDataSetChanged` and show a short toast saying the invite failed. `removeAll` relies on `MemberBean` equality. Since `createList` holds the same instances that were added, identity equality is enough. The callback may run off the main thread, which is worth checking before touching the adapter.

Tests should cover four cases. A non-admin with a notice sees the arrow on the notice and none on the name. A non-admin without a notice sees no arrows. An invite before the chat loads does not crash. A failed invite restores the previous grid, shows no more than eight items, and shows the toast.